Our Android views are full of redundant casts on findViewById results, such as (TextView) v.findViewById(...). The compiler and lint flag these as unnecessary. The noise makes view lookups harder to read and buries real warnings. Clean these lookups up across the activities and adapters without changing behaviour, starting with the payment popup in OrderAffirmActivity.

In OrderAffirmActivity.showWindows, the popup layout is inflated and then each child is fetched with an explicit cast: the total price and affirm-pay TextViews, the close ImageView, and the RadioGroup for the payment method. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config. I'll drop the casts and leave everything else in the method untouched: the PopupWindow setup, the animation style, the price text and the checked-change listener.

I'm not going to introduce view binding or a helper method. That would change structure well beyond a warning cleanup. The same pattern appears in ObligationActivity's similar popup, in GoodsPagerActivity, and in the adapters' view holders, so I'll apply the same edit there for consistency. One edge case is a lookup whose target type differs from the declared field type, which would now fail at runtime the same way it did before. Another is a result passed straight into a method call without an assignment, where the type can't be inferred and the cast must stay. Behaviour is unchanged, so a successful compile plus opening the pay popup is enough verification.